The view models that host web views are inconsistent and fail to compile. Each one exposes the stored deep link through Java-style getter and setter functions, and each passes its own made-up callback names to AnalyticsManager.appendAdobeIdToUrl. The last-days view model should expose the deep link and the last-days web view URL as Kotlin properties. It should also use the callback parameter names the analytics helper actually declares, so that it builds and matches the other screens.

Right now LastDaysViewModel wraps the private `deeplink` field in `getDeepLink()` and `setDeepLink(pDeepLink = null)`. It computes the last-days URL through `getUrlWebViewLastDays()`, which asks the catalogue use case for the TRESPLAY_SERVICE_LAST_DAYS_EMBED service and falls back to an empty string. It calls `appendAdobeIdToUrl` with `onSuccess`/`onFailure`. The sibling view models each use different names (`onFail`, `successAction`/`errorAction`), so these probably don't match the helper's real parameters, `successCallback` and `errorCallback`.

My plan is to align every view model on the same shape. `deepLink` becomes a var property backed by `deeplink`. The URL becomes a `urlWebViewLastDays` property with a custom getter rather than a stored val. That way it is still evaluated on each access, the same as the function was. Both callbacks use the helper's names, and the error path still posts the unmodified URL. One thing gets lost: the setter's default null argument. Callers that called `setDeepLink()` with no argument must now assign null explicitly. The fragments and any tests that call the old accessors also need updating, which I still have to look at. A test should pin down that a missing catalogue service yields an empty URL, and that the error callback posts the plain URL.